The firmware update flow reports its outcome backwards. When entering update mode, reconnecting, or sending size, packets or the completion message fails, the listener is told the update completed. A fully successful update is reported as an error. Callers need the correct signal to show users whether flashing actually worked.

In the update routine in FirmwareUpdater, every early-exit path returns false but calls listener?.onComplete(). These are the failures of enterUpdateMode, reconnect, sendTotalSize, sendPackets and sendComplete. The single success path, after sendComplete passes, calls listener?.onError() and then disconnects and returns true. The return values are right and only the callbacks are swapped, so any UI driven by the listener shows the opposite of reality. The fix is to swap the callbacks so each failure branch calls onError() and the success branch calls onComplete(). The returns and the disconnect() on success stay as they are.

I am not touching the catch block here. Whatever it does already needs a separate look to confirm it reports an error. A test should fake each step failing in turn and check that onError fires and onComplete does not, with false returned. It should also check that a full run fires only onComplete and returns true.